Several UI and pagination classes import AndroidX lifecycle types under unclear short aliases such as `b0`, `i0` and `p0`. These make signatures, comments and casts hard to read and review. The types should appear under their real names, such as LifecycleOwner, with behaviour left exactly as it is.

In DetailListMiniWidget, `androidx.lifecycle.LifecycleOwner` is imported as `b0`. The constructor's `lifecycle` parameter is typed as `b0` and is then passed straight to EpisodeCard. The alias adds nothing and hides what the parameter is. The same pattern appears elsewhere: HighlightVideoView's `lifecycleOwner`, the `as? b0` cast in HeroCarouselItemWidget along with its comment, and the LiveData and Observer aliases in PaginationController. Because the odd names are only import aliases, I can drop the `as` clause and use the real type names. This changes no types, so no call sites need to change.

I am not changing types or nullability. The `lifecycle` parameter here stays non-null, and HighlightVideoView's stays nullable with a null default. Other files probably use the same aliases and still need a look, and any comment that mentions an alias should be updated too. A test adds little beyond the build compiling. Existing tests that construct these views should still pass unchanged, which confirms nothing about their behaviour moved.